The update-check test builds its own temporary update response by hand, but new tests also need to start the app with a chosen update version. The default test harness reads a fixed update file that may announce a newer version and pop a dialog. Any test should be able to choose the reported version in one call, with a sensible default.

Right now MWUpdateCheckTest.start writes a temp JSON file itself, with version "1.5.0", the given latestVersionCode, a download url and one release note. It passes that file to MWTestApp. MWTestApp's default reads the shared stubs update.json instead. The catalog tests I'm adding construct MWTestApp() with no arguments. That default file probably reports something newer, so an update prompt could get in the way. I'm moving the temp-file builder into a companion function on MWTestApp, update(versionCode), and making update(12) the default. The intent is a version no newer than the app's, though I still need to confirm the real versionCode.

This test's start then just calls MWTestApp(MWTestApp.update(versionCode)), so its java.io.File import goes unused. MWStart still wants the original stub, so it passes that file explicitly. The update-check assertions themselves stay as they are. The test should still show the prompt for a higher code and no prompt for the default.